The login "imei" from DeviceUtils.getDeviceId is built by its own recipe: the phone's IMEI plus a hash of the system build file's modification time, or else ANDROID_ID read directly. This differs from the device id the unified login module computes. Login requests should report the same device id the rest of login uses.

Right now getDeviceId asks SystemUtil.getIMEI. If that is non-empty, it appends SignatureHelper.toMD5 of the lastModified time of /system/build.prop. Otherwise it reads Settings.Secure.ANDROID_ID through the context's content resolver. The result is cached in sDeviceId and null is turned into "". Neither value matches what the unified login code sends, so the same device can show two ids, and the build.prop timestamp part is peculiar to this class. Patching the recipe here would still leave two copies to keep in step. So I let LoginDeviceUtil own it: call updateIMEI(context), take getIMEI(), and if that is empty fall back to SecurityUtil.getAndroidID(). The direct Settings, File, SystemUtil and SuppressLint imports then go.

I want to drop the null-to-"" guard on the return. Before I do, I need to check whether SecurityUtil.getAndroidID can return null, because callers probably expect a string. The caching only holds once a non-empty id is found, so an empty result is fetched again on the next call. A test should check three things: getDeviceId equals LoginDeviceUtil.getIMEI() when that is set, it falls back to the Android id when it is not, and repeated calls keep the first value found.